The physics setup code for sprites is hard to read and risky to edit. Sprite types appear only as bare numbers in the switch and the if tests, the slot arrays are sized by a literal 200 that must quietly agree with the sprite code, and some names are misleading: circle shapes are built through variables called "box", and a velocity is held in a variable called "point". There is also dead code left lying around. The code should say what it means so that someone adding a sprite type or changing the slot count cannot get it wrong. Gameplay must not change.

Right now addSprite dispatches on raw integers: 1, 2, 3, 10 and so on for sprites with no physics, 4, 18 and 19 for the box and moving platforms, a long run from 5 to 57 for bullets and blown-up pieces, and so on through 52 for the moving background. Inside the cases there are more bare checks, like type == 4 picking a dynamic body, 18 and 19 storing start_platform_pos, 14 fixing rotation, 60 skipping physics for the dying player, and 58 or 59 for the gorgon's death frames. Reading any of this means holding a mental table of what each number is. The parallel arrays bodies, sprite_x1 through sprite_angle, sprite_body_deleted and sprite_has_body are all new float[200] or similar, and Sprites has its own loop up to 200, so the two files agree only by coincidence.

I want every type code to refer to a named constant on Sprites, such as SPRITE_TYPE_BOX, SPRITE_TYPE_PLAYER_DEATH or SPRITE_TYPE_GORGON_DEATH_GOO, and every array size to refer to Sprites.MAX_SPRITES, which the Sprites reset loop also uses. One owner for the slot count means changing it in one place changes both files together. I'm choosing to keep the constants on Sprites rather than add an enum, because the values are stored in int arrays like sprite_type, come from level data, and are switched on throughout. An enum would spread far beyond this refactor.

Two things hold the switch together. The constants have to be static final ints with compile-time values, or the case labels won't compile. Each one must also equal the literal it replaces exactly. If two names end up with the same value, the compiler rejects the duplicate label, which is a useful check. A wrong but distinct value would compile cleanly and silently send a sprite down the wrong branch. So I'll check each name against its old number one by one, and MAX_SPRITES has to stay 200.

While I'm in here I'll clear out the smaller problems. The ground-box routine creates a FixtureDef named groundFixtureDef that it never uses, so it goes. The case for 14, 17 and 25 builds a CircleShape, but its variables are boxBodyDef and boxFixtureDef, so I'll rename them circleBodyDef and circleFixtureDef, including the declaration near the top of addSprite. The degrees-to-radians literal 0.017453292f becomes MathUtils.degreesToRadians, which is the same factor at float precision. In the velocity setter, bodies[idx].getWorldCenter() is called and its result thrown away, so it does nothing and can go. In the velocity helpers and getLinearVelocity, the local point really holds a linear velocity, so I'll call it velocity.

Nothing here should change behaviour. The set of types in each case stays the same, the body types, densities, friction, restitution and radius logic stay the same, and only the spelling of the codes changes. The companion cleanups elsewhere, like the stance constants in Sprites and the renamed ResetSpriteStartTimes call, are separate, but they belong to the same naming pass.

A test should pin the mapping, not the names. Each SPRITE_TYPE constant should equal its former integer, MAX_SPRITES should equal 200, and addSprite for a sample of types should still give the same outcome. Type 4 should give a dynamic body, types 18 and 19 kinematic ones, type 14 a fixed-rotation circle, and types 60, 58 and 59 no body at all. If possible, the test should also confirm that the angle conversion gives the same radians as before for a few angles.